When a contact is updated, its name goes through an escape-fixing step before it is saved. When a contact is inserted, the name is saved exactly as entered. So the same name can end up stored differently depending on the path. The update path should store the name as given, matching insert.

In updateContacts, the prepared statement binds the module, the contact name, the ERF id and the contact id. Only the contact name is wrapped in fixEscapeSequence. The existing comment already says the insert path writes the name untouched. The two paths therefore disagree: a name with characters that fixEscapeSequence rewrites gets altered on every update but not on insert. Since the value is bound as a parameter on a PreparedStatement, the driver handles quoting, so the extra escaping probably only corrupts the stored text. I'll bind e.m_sContactName directly and replace the comment with one saying the name is stored as given, the same as on insert.

I won't add escaping to insert instead. That would change the stored form of names already written through insert, and binding as a parameter makes the escaping unnecessary anyway. Other callers of fixEscapeSequence still need a look, and so does any existing data that was already mangled by earlier updates. A test should insert and then update a contact whose name contains quotes or backslashes, and check that the stored name equals the input exactly.